The hob zone dialog still depends on the old zone view model type, `ZoneSource`, from the `widgets.viewmodel` package. That type is being replaced across the app by the cooking zone selector view model. Callers should be able to hand the dialog the new view model. The confirm button should stay enabled only while a zone is selected, with updates still applied on the main thread.

Right now `HobAlertDialog` keeps a `ZoneSource` and exposes `setViewModel(ZoneSource)`. In `bindViewModel` it takes `getEnabledObservable()` and observes it on the Android main thread. It binds that stream through `ButtonEnabledBinder` to `CollectionUtils.last(buttons)`, so only the last button, if there is one, follows it. Other view models are moving to the `widgets.viewmodels` package in the same sweep. Here the replacement is `CookingZoneSelectorViewModel`, and in it the relevant stream is `observeSelected()`. I swap the import, the field type and the setter parameter, and I bind `observeSelected()` instead. The main-thread hop and the last-button target stay as they are.

I could keep a small shim that exposes the old method name. I'd rather bind directly, because the button's meaning really is "a zone is selected". I reword the comment to say so.

Two things still need a look. First, every caller of `setViewModel` must now pass the new type. Second, I need to confirm that `observeSelected()` emits Booleans and has the current value ready on subscribe; otherwise the button could sit in its default state until the first change. A test should check that the last button becomes enabled when a zone is selected and disabled when none is. It should also check that having no buttons at all still works.